Sharing to Weibo from the app does nothing. The adapter screen opens, never hands the content to the Weibo client, and never reports back, so the caller hears neither success nor failure. It should post the prepared share with only the parts it is meant to carry: text, an image and, when one exists on the device, a local video. It should then return the outcome to the caller as a result with an "ok" flag and close itself. When a share fails or is cancelled, the user should see a short message.

Right now this activity keeps an SsoHandler, an AuthInfo and the hasText/hasImage flags, and it calls initView() once setup is done. But initView() has an empty body, and onNewIntent() only calls super. Nothing ever builds a Weibo message, nothing calls the Weibo client, and nothing answers when the client returns to us. The screen never calls finish() or setResult(), so the user is left on a blank adapter screen and the caller never learns how the share ended.

I'll do the work right in initView(). It makes a WbShareHandler on this activity, registers the app, and builds a WeiboMultiMessage based on the flags. With hasText, a TextObject takes shareModel.getContent(). With hasImage, I fetch the bitmap for shareModel.getImg() through FrescoManager, shrink it with ImageUtils.createThumbnail, and attach it as an ImageObject. I still need to confirm that those two helpers behave as I expect, in particular whether fetchBitmapByUrl blocks or only reads the cache. I only add the video when the video flag is set and getVideoLocalPath() is not empty, and I pass it as a file Uri in a VideoSourceObject. After that I call shareMessage(message, false). The Weibo client sends its answer back through onNewIntent. I forward that to doResultIntent with the activity as the WbShareCallback, and I guard it in case shareHandler was never created.

The code suggests two other routes. One is to sign in first with the existing ssoHandler and authInfo. The other is to go through WeiboShareHelper, which already builds messages and now creates its own WbShareHandler when no sign-in made one. Sending the intent to the client doesn't need a token, though. Pulling the helper into an activity that only wants to send one message and get a result back would also couple the two more than I want. Calling WbShareHandler directly is the smallest step that gets a working round trip.

Edge cases. If shareModel is null, I finish immediately with a false result rather than crash. If the image fetch or the thumbnail comes back null, I leave the image out and don't fail the whole share. A video that only has a network path is not attached here, since this path does not download it. The three callbacks all funnel into one finishWithResult(ok) method. It puts an "ok" boolean extra on the result intent and sets RESULT_OK or RESULT_CANCELED. Cancel and fail also show a toast with the user-facing text. I should also check that callers launch this activity for a result and read "ok". Separately, ShareCallback now toasts on failure and cancel too, so I need to make sure one share doesn't show the user two toasts.

Tests should check that a null model ends with RESULT_CANCELED and ok=false. Success should give RESULT_OK and ok=true, and both cancel and fail should give RESULT_CANCELED with ok=false, each time finishing the activity. Text-only, image-only and video-with-local-path models should produce a message with exactly the matching objects set. An image fetch that returns null should still send the text, and an empty local video path should leave videoSourceObject unset.